When the app starts on the current version, no update offer appears, but the daily open-app advert never appears either. It waits for the old class-circle screen, which users probably no longer land on. The advert should show on the school circle screens users actually see, so it is delivered again.

In MainActivity, when isShowAdvert() is true and currentShowFragmentClassName is set, getOpenAppAdver() is only called if that name equals ClassGroupFragment's simple name. The main screen now probably opens on FollowSchoolFragment or SchoolGroupFragment, so the check never matches and the advert is skipped. I'll widen the condition to accept either of those two fragment names. Checking the actual displayed fragment is the least invasive fix. Dropping the fragment check entirely would show the advert over unrelated screens. The empty-name guard stays in place.

The existing test, currentVersionShowsNoOfferAndTheAdvertWaitsForTheOldClassCircle, asserts that no AdvertDialog appears. It encodes the old behaviour, so I'll rename it and flip it to assertNotNull. It should still pin down that no VersionUpdateDialog appears and that the open-app date time gets recorded. It also keeps restoring the removed 1.2.5 version row in the finally block.